Position deltas do not round-trip correctly. When the time gap between two fixes is between 128 and 255, unpacking a delta gives a time earlier than the previous fix, not later. When packing, axis and perpendicular uncertainties below 1 or at 30 and above are not clamped to 30 and are just truncated into a byte. Decoded tracks should keep their timestamps and uncertainty values.

When a delta is unpacked, the time is set to last.getTime() plus delta[0]. Java bytes are signed, so any stored offset from 128 to 255 is read as a negative number and the reconstructed time goes backwards. The existing comment already admits this. The encoder stores timeOffset with a plain (byte) cast, so the wire value is meant to be an unsigned offset. Masking with 0xff on read recovers it. I would rather do that than widen the format, because the packed layout has to stay as it is. Offsets above 255 would still wrap on the encoding side. That is a separate question, and I am not touching it here.

The uncertainty clamp tests (uncertainty < 1) && (uncertainty >= 30), which can never be true. So axisUncertainty and prepUncertainty are always just the truncated double, and large values overflow the byte. The intended rule is clearly "out of range becomes 30", which needs ||, and both fields need the same fix. I'll update both comments to match. Tests should round-trip a delta with a 200-unit time offset and check that time increases by 200. They should also check that uncertainties of 0.5 and 45 pack as 30, and that 10.7 packs as 10.